The poster share screen builds its QR code with the foreground and background colours written as raw hex literals (-0x1000000 and -0x1). A reader can't easily tell what colours these are, and the same literals are repeated in two places. The QR code should keep its current look, black modules on a white background, but the colours should be obvious to anyone reading the code.

In PkPunchSharePosterActivity, the QR bitmap is built in two places: the normal path, and a catch branch that falls back to decoding R.mipmap.icon as the centre logo. Both calls pass size, "UTF-8", error correction "H", and a 2dp margin. Then come the module and background colours as -0x1000000 and -0x1. These are signed Kotlin forms of the opaque ARGB values for black and white. They work, but they don't say what they mean. I'll replace them with Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import.

The constants hold exactly the same int values, so the rendered code should look the same. Contrast and scanability stay as they are. I'm not adding a local constant or a helper, because the framework names already explain themselves and the two call sites stay parallel. I have to update both branches so the fallback doesn't keep the old literals. A test, if any, would check that the generated bitmap's dark pixels are 0xFF000000 and its light pixels are 0xFFFFFFFF, the same as before.